The bottom popups, and other popups in the app, call XPopup through one-letter members: the util class `d`, its `q(context)`, lifecycle overrides `y()`/`w()` and the dismiss call `m()`. These names are unreadable and tie the code to a particular build of the library. The popups should use the library's documented names for window height, creation and dismissal. Their sizing, setup and click behaviour should stay exactly as it is.

TaskRankBottomPopup caps its height at 0.7 of `d.q(context)`, truncated with `toInt()`. It sets up the rank list and the other views in an override of `y()` that calls `super.y()`. The `ll_container` click handler calls `m()` and then invokes the callback with the same `info`. The names `d`, `q`, `y` and `m` say nothing about what they are. I am reading them as window height, the creation hook and dismiss, based on how they are used. I switch to `XPopupUtils.getWindowHeight`, `onCreate()` and `dismiss()`. The 0.7 factor and the order of dismiss before callback do not change.

The same renaming has to happen in the sibling popups: the task-rank detail, task-hot and notice-attach popups, the withdraw-condition popup, and TimerNoticePopup, where `w()` becomes `onCreate()`. Any remaining uses elsewhere probably need a search. If an override is left on an old name, it will either fail to compile once the library names change, or stop being called and leave the popup empty, so every one has to move. A check should confirm that the popup still fills its RecyclerView on show, that its max height is still 0.7 of the window height, and that tapping the container dismisses it and passes back the original `info`.